Each fragment's preferences and settings helper is exposed under the vague name `fragmentHelper`. That hides what it is for and makes call sites such as the order spinner listener hard to read. Give it a name that says it holds preferences, and update every caller, including tests, so the project still builds and behaves the same.

Right now the order spinner listener reaches through `fragment.fragmentHelper.preferences` to read and write "vod_order" for the movies fragment, and "series_order" for the series fragment. An unset value counts as 1, and it reloads only when the index changes. Other callers use the same field for `isM3uMode`, `getParentalPin`, `getPlayerType`, the server credentials, and the category and channel positions. The field really wraps the stored settings, so I'm renaming it to `prefs` on the fragments. I'm not adding accessor methods or changing what it holds, because the aim is readability, not new behaviour. Keeping the inner `preferences` field as it is keeps the edit mechanical.

Every reference has to move together or the build breaks. That covers this listener, the item click listener, the search callback, the catch-up and channel fragment callbacks, and the movies browse test, which asserts `vod_order` after a spinner selection. Other places probably reference it too, so I'll search the whole project. Behaviour must not change. The existing test still pinning "vod_order" to 3 after selecting position 3 is a good check.